When build/start.sh runs the host-side launcher, the app starts on a Robolectric device whose Android ID is empty, unlike a real device. Apps that read the device's ID at startup then behave oddly or fail, so the screenshots in target/screens/ don't show what a user would see. The launcher should provide a realistic, stable device ID, and it should stop cleanly rather than crash when an intent has no target component.

Today AppLauncher.launch() asks the package manager for the launch intent of BuildConfig.APPLICATION_ID. It then loops for up to 3 screens, building each activity from intent.getComponent().getClassName() and writing a PNG of it. Robolectric leaves Settings.Secure.ANDROID_ID empty. Code under test that reads it, probably for a device identifier, gets an empty value that no real phone would return. The simplest fix is to write a fixed value, "LAUNCHER-DEVICE-01", into Settings.Secure through the application's ContentResolver before the launch intent is resolved. It has to come first so the first activity already sees it. A constant keeps runs repeatable and the screenshots stable. Mocking or shadowing the lookup inside the app would be heavier and would reach into app code, so I'm leaving that alone.

Separately, the loop only checks that intent is non-null and that screen is at most 3. If an activity hands back an intent with no explicit component, such as an implicit action or a chooser, getComponent() returns null and the next line throws. I'll add a null check on the component to the loop condition so following screens just stops there. A check would be that the first screen renders with a non-empty Android ID, and that an implicit follow-up intent ends the run without an exception.